This dialog click listener still calls the shared helpers through AppUtils for the app version, sending the text email and showing errors. Related callers have moved to AppError, the name these error and message helpers go by elsewhere. The listener should use that same name so readers find one consistent entry point. Nothing the user sees should change: the email subject and body, error reporting and the reload after save must all behave as before.

Today the listener builds the email subject by wrapping AppUtils.getAppVersion in parentheses and sends it with AppUtils.sendTextEmail. On failure it reports through AppUtils.showActivityError on the form's activity. The attendance delete and the record save also report through AppUtils.showActivityError, with database.close and dbHelper.close in finally blocks. AppError in app.error extends AppUtils, so the inherited static calls should resolve to the same code. I still need to check which AppUtils this file imports. If it is not app.error.AppUtils, the inherited versions could differ. Switching to the subclass name is better than adding yet another alias, since AppError already exists for exactly this purpose.

For the two catch blocks that show an error on the form's activity and on errorContext, I plan to give AppError a small showError(Exception, Activity) that just delegates to showActivityError. That name matches how other callers phrase it. The delete path can keep the inherited showActivityError through AppError, because the two are equivalent. One edge case: errorContext must be an Activity for showError to accept it, so I need to confirm its type. A test should pin down that the subject still reads the resource text, two spaces, then the version in parentheses. It should also check that exceptions are shown rather than thrown, and that the close and reload in the finally blocks still run when the save fails.